The Robolectric activity tests each carry their own small helpers for reading a view's text, draining the main looper and waiting for the next started activity. The gift-card base class, the account tests and the package tests all do this slightly differently and under different names. Tests should share one set of helpers so they read the same way and fixes land in one place.

Right now WelcomeActivityTest reads error labels with textOf and drains pending work with shadowOf(Looper.getMainLooper()).idle(), which is why it imports Looper. GiftCardTestCase defines its own static text, idle and waitForNextActivity, and fills EditTexts by casting. CreatePackageJobsTest leans on a nextScreen() helper and on start(Class, Intent). The same idea has grown several names across test bases. I want one shared vocabulary: text(activity, id), idle(), type, nextStarted(from) and start(intent). It probably belongs in a common ancestor such as ServerTestCase, so that AccountJobTestCase, GiftCardTestCase and PackageTestCase all inherit it.

In this file the change is mechanical. Every textOf call becomes text, the looper call becomes idle(), and the unused Looper import goes. shadowOf is still needed for getNextStartedActivity. The assertions have to stay identical, so the tests still pin the "Email Required", "Password Required" and "Invalid Email." messages. They also still require that no activity starts and no user is stored after idling. I still need to check that the shared text handles both TextView and EditText ids, and that nothing else still calls textOf.